The IPO recommendation dialog chooses its localized background by checking the language config against the bare numbers 0, 1 and 2. Nobody reading the code can tell which language each number means. If the numbering ever changes, the dialog could silently show the wrong artwork. The check should use the project's named language values, so the simplified Chinese, traditional Chinese and English backgrounds are tied to their languages in a way anyone can read.

Right now `IPOMainDialog` switches on `LanguageUtil2.getCurrentConfig()`. Value 0 sets `ipo_bg`, 1 sets `ipo_bg_tw` and 2 sets `ipo_bg_en`. Any other value leaves the layout's own background. The only clue to what 0, 1 and 2 mean is the drawable names beside them. `SettingConfig.LANGUAGE` already exposes `SIMPLE`, `COMPLEX` and `ENGLISH`, and other screens switch on these same config values. So I'll match the `when` branches against those names and import `SettingConfig`. For this to behave the same as today, the constants must equal 0, 1 and 2 in that order, so I still need to confirm their values. I'm keeping the `when` with no `else`, because unknown values should still fall through to the layout default.

I'm not changing `LanguageUtil2` to return an enum, even though that would type the value more strongly. It would ripple into every caller, and the Java `switch` sites need compile-time constants. Those sites include `SkinHelper`, `FuturesHoldingsAdapter` and `TradePositionShareActivity`, and I'm converting them the same way, along with `ConstituentModel`, `StandingAuthorizationDialog` and `WebViewUrlConfig`. I'm also rewording the comment so it talks about the three language configs instead of the numbers. A test should check that each language constant selects its matching drawable, and that an unrecognized config leaves the background untouched.